The IoT factory classes and services refer to dependency-injection, reactive and AWS types through short, unclear names such as c_2, a_2, q_2, d0 and G. That makes them hard to read and maintain. They should use the real library types and method names, with behaviour left unchanged.

AwsIotPreferencesFactory implements c_2<AwsIotPreferences> and holds an a_2<Context>. Its get() passes provider.get() to newInstance, and create() wraps the provider. Going by that shape, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want the declared interface, the field, the constructor parameter and the create() signature to use those names. Only the imports and type names change. The logic stays the same, so get() still builds a new AwsIotPreferences on every call with nothing cached, as the class comment says.

I can't do this file alone, because generated components pass these providers around. MqttClientFactory, AwsIotCertificateProviderFactory and the AwsPushClient factory need the same renaming. The Observable and emitter calls in AwsIotCertificateProvider and the AWS manager and notification builder calls in AwsMqttService should also move to their real names. Any remaining callers of c_2 or a_2 still need a check. The main test is that the project compiles and the injected graph still resolves. A small test could also check that two get() calls return distinct instances.